The v5 form model class `Field` has a generic name that says nothing about what it holds. It shares its role with `IField` and is easy to confuse with the many other "field" types in the form builder. The widgets, dialogs and helpers that use it should refer to it by its new name, `FieldDtoV5`, so the project compiles and its role as a v5 data object is clear.

Today `HeightInputWidget` imports `ru.lorrevio.client.v2.formbuilder.model.v5.Field` and takes it in its constructor. It passes that straight to `BaseFormBuilderWidget`. The v5 model class is being renamed to `FieldDtoV5`, so every reference to the old name has to follow. Otherwise the widget stops compiling. Here that means only the import and the constructor parameter type. The height logic, which pre-fills from an int and writes an int back, stays as it is. I am doing a straight rename and not switching the constructor to `IField`. The base class and sibling widgets are typed the same way, and widening the types would be a separate change.

The same rename touches the other widgets, `BaseFormBuilderWidget.isSameFormField`, `ValueSelectDialog`, `RegistrationFormBuilderHelper` and `RejectContentFragmentMediator`. Any remaining callers, such as the factory that builds widgets, probably need the same edit and still need checking. No behaviour changes, so a successful build plus the existing widget tests is enough. A test should still confirm that a height widget constructed from a `FieldDtoV5` pre-fills and persists the same int value.